Several files import AlzaApiResponseBodyException under the alias AlzaApiResponseException, and other imports are aliased in the same way. Readers then see a type name that does not exist in the repository package. Use the real names everywhere so the code is easier to search and less confusing.

In CartErrorLogger the exception is imported as AlzaApiResponseBodyException but aliased to AlzaApiResponseException. The safe cast in the error path uses that alias. Behaviour is correct, but the alias hides the real class. A grep for the body exception misses this use site, and the alias name suggests a different type. The same alias appears in the fast-checkout and parcel-locker error handlers, the after-order payment repository and the country loader. Those files also alias Supplier2, Country and toDisplayText.

I'm dropping the alias and referring to AlzaApiResponseBodyException directly. I'm not introducing a shared typealias, because that would keep the indirection I want to remove. Nothing changes at runtime: the cast and the logging with FATAL severity stay as they are. The things to check are that no file also imports a different class under the bare name, and that the build compiles. No new test is needed. Existing error-logging tests should keep passing.